The category screen's two network calls, one that opens a GIF detail and one that loads a category list, are written against helpers with unclear names (`i_2`, `a_2`, and one-letter methods such as `o`, `h`, `a` and `X`). Sibling screens are moving to the standard RxJava and RxAndroid API and to readable adapter and Retrofit accessors. This screen should follow. It should keep its current behaviour: requests run off the main thread and results arrive on it. A 200 response opens the GIF or fills the list, and any other code clears the list. Subscriptions stay tied to the fragment.

Right now `openGif` fetches `getDetail(type.id)`, hides the loading indicator, and on code 200 starts `GifActivity` with the `content` URL. `loadList` fetches `getList(category, "1", "1000")` and replaces the adapter's data. A non-200 code gives an empty list, which clears the previous tab. Both chains use `.o(g2.a_2.b())`, `.h(a2.a_2.a())` and `.a(new i_2<...>)`, and `onSubscribe` puts the disposable into `disposables`. None of these names say what they do. Other screens are switching to `io.reactivex`, so this fragment would be left on the `y1` import by itself.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<JsonObject>)`. `g2.a_2.b()` is probably the io scheduler, since the home screen's interval uses a different `a_2` method for computation. I'm keeping io here for request work, and the main thread for the UI callbacks. I'm not adding a wrapper of my own; the plain Rx API is what the neighbouring screens use. Three other calls change along with it: `getService()` becomes `getRetrofit()`, which is what the main activity already calls, `adapter.X` becomes `setList`, and `GifActivity.start2` becomes `start`.

I still need to confirm that `GifActivity.start(Context, String)` exists and behaves the same way. I also need to confirm that the adapter's `setList` replaces the data rather than appending. `Observer` is an interface, so both anonymous classes must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I'll check the existing overrides cover all four. Tests should pin down several things. A 200 detail opens the activity with the returned URL, and a non-200 detail only hides loading. A non-200 list clears the adapter. Callbacks run on the main thread, and each subscription lands in `disposables` so it is disposed with the fragment.